The core accessors on the abstract Shape class have names like J(), N(), O(), W(), X() and aP_(). They give no hint of what they return, so code that writes, paints or exports shapes is very hard to read or review. A line like `shape.W() || shape.X()` reveals nothing about flipping. I would like the getters for shape type, owning sheet, anchor in master units, horizontal and vertical flip, and fill, along with the shape-type setter, to have descriptive bean-style names, and every caller updated to match. Behaviour must not change at all.

Today Shape exposes its basic state through opaque names. J() returns _shapeType, and its Javadoc lists the meanings: 1 for rectangle, 3 for ellipse, 202 for text box, 75 for picture, 0 for freeform. o(int) sets the type. N() returns the owning _sheet. aP_() returns a new RectF copied from _anchor. W() and X() check Boolean.TRUE against properties 3007 and 3008. O() lazily creates the Fill on first use. All of these are final. Callers in the shape writer, the painter and the PPTX exporter chain them in ways that are hard to follow, such as `fill.a().N()` or `shape.J() < 0 ? … : shape.J()`.

Nothing is broken in a functional sense. The issue is that the names carry no meaning, so every reader has to jump to Shape to decode them. I want to rename them to getShapeType, setShapeType, getSheet, getAnchorInMasterUnits, getFlipHorizontal, getFlipVertical and getFill. These follow the naming the rest of the HSLF-style API already suggests, and the existing Javadoc describes each one well enough to choose the name. I considered adding descriptive aliases and keeping the old names. That would double the surface and leave the unreadable names in use, so a straight rename is cleaner. Because every method is final, no subclass can override the old names, so nothing can silently stop being called after the rename. Callers that fail to update will fail to compile instead.

Inside Shape, several methods use the old names and need updating. P() simply returns O(), so it should return getFill(). ag() and b(PPColor) go through O() and should use getFill(). c(boolean) reads the sheet to find the presentation. a(SlideShow, float, float) scales the anchor copy. ah() and ac() resolve colours against the sheet. I will keep P() for now, because other code may still call it and it should keep returning the same lazily built Fill.

For edge cases, getAnchorInMasterUnits must still return a fresh copy. ShapeWriter.anchor passes that copy to Shape.a(shape, r, false), and callers that mutate the rectangle must not touch _anchor. getFill must still create the Fill only once. The flip getters must still return false when the property is absent or null, so Boolean.TRUE.equals stays. Outside this file, the ShapeWriter, ShapePainter and PptxExporter call sites need renaming, including TableCell uses of getSheet and getAnchorInMasterUnits. Other files probably call these methods too. I will rely on the compiler to find them, and I also need to check for any reflective or string-based lookups, which the compiler would not catch.

A test should pin down that behaviour is identical. getShapeType should return what setShapeType stored. Two calls to getAnchorInMasterUnits should return equal but distinct RectF instances, and mutating one should leave the shape unchanged. getFill should return the same instance on repeated calls, and P() should return that same object. The flip getters should report false by default and true once the 3007 or 3008 property is set to true. A round trip through the writer and the painter should produce the same output as before.